Printer type is stored as a bare integer, and the values 0, 1 and 2 are hard-coded all over the code that creates, migrates, lists and shows printers. No one can tell from a call like setPrinter_type(1) or a check like getPrinter_type() == 2 which kind of printer is meant, so it is easy to assign or compare the wrong value when adding a printer path. The printer-type values should be named once, next to the printer model, and every place that sets or checks a printer's type should use those names. Stored values and behaviour must not change.

In the update helper, each legacy printer (receipt, kitchen, second kitchen, label) is rebuilt and saved through controller.createPrinterForUpdate. Each one gets a printer type: 1 if the manufacturer is "Epson" or "Star" (case-insensitive), otherwise 0. Elsewhere, the printer fragment sets 1 on one creation path and 0 on another. The PIN login screen sets 2 for the built-in PAX printer, whose port is "BI:00:PAX". The list adapter shows the port when the type is 0 and the MAC address otherwise. The detail activity hides the disconnect row and the "Putuskan Koneksi" menu item when the type is 2. The same three numbers carry meaning across several classes, but nothing in the code says what they mean.

My reading of the meanings: 0 is Bluetooth, 1 is Wi-Fi, 2 is the built-in PAX printer. The list adapter supports this, since it shows the port for 0 and the MAC address for everything else. I'll add three int constants on ModelPrinter: TYPE_BLUETOOTH = 0, TYPE_WIFI = 1 and TYPE_BUILT_IN_PAX = 2. The field stays an int. I'm not switching to an enum, because the value is persisted through setPrinter_type/getPrinter_type as an integer, and an enum would mean changing the model's storage and every reader for no real gain. Plain static final ints in the model keep the stored values the same, so printers already saved need no migration. Putting them in ModelPrinter rather than a separate constants class keeps them next to the field they describe.

The values must match exactly. If any constant differed from the old literal, the update helper would quietly write different types for migrated printers, and the adapter and detail screen would branch the other way. Every call site changes mechanically. The manufacturer checks and the port split in HelperUpdate stay as they are, so only the type expression changes. The "Epson"/"Star" mapping to Wi-Fi looks surprising, but I'm only naming what the code already does, not changing that decision.

Besides HelperUpdate, I update PrinterFragment, PrinterListAdapter, PinLoginV2 and PrinterDetailActivity. Other readers of getPrinter_type may still compare against raw numbers, such as connection or printing code. I still need to search the project for those and convert them as well, otherwise the gain is only partial.

A test should pin TYPE_BLUETOOTH to 0, TYPE_WIFI to 1 and TYPE_BUILT_IN_PAX to 2. It should also check that the update path gives an Epson or Star printer, in any letter case, type 1, and any other manufacturer type 0. Together these confirm that the persisted data and the branching behave exactly as before.